The search screen's code is hard to follow because several local names say the wrong thing. The view bound to the unit label is called as if it were the price field. The real price field carries an awkward "4PriceRow" suffix. The expand button is called `showArrow`. The list adapter calls a single item `localItems` and uses a capitalised `Count`. Reading the bottom sheet or row binding, it is easy to mix up which text goes where. Please give these names that match the views and data they hold, without changing anything the user sees.

In the bottom sheet setup, `findViewById(R.id.unitBottom)` is stored in a variable named `itemPriceBottom`. It then gets the item-price label string plus `item.unit`, so it is really the unit caption. The view actually bound to `R.id.itemPriceBottom` is called `itemPriceBottom4PriceRow`, and the formatted `unitPrice` it shows sits in `newPrice4PriceRow`. Anyone reading the method sees `itemPriceBottom` and reasonably assumes it is the price. That misleading name is the real problem. The others are just noise: `showArrow` for the `R.id.btnExpand` view, and in the adapter's `getView` the single row object named `localItems` plus a local `Count` with a capital letter.

My approach is to make each name mirror the resource id or the value it holds. The `unitBottom` view becomes `unitBottom`, and the `itemPriceBottom` view takes the name `itemPriceBottom`. The formatted unit price becomes `itemPrice`, the expand view becomes `btnExpand`, the row object becomes `item`, and `Count` becomes `count`. I could instead name things by role, for example "unitLabel". But the ids already exist and are used throughout the layouts, so matching them keeps a lookup from name to layout trivial. It also lines up with the same cleanup going on in the sibling activities: `category` in the categories screen, `request` and `btnLater`/`btnBasket` in the banner screen, and `root` and the adapter names in the product screen.

This has to stay a pure rename, so the care is in collisions and captures. Swapping two names in one method is the risky part. `itemPriceBottom` moves from the unit view to the price view, so every reference must move in the same step. Otherwise the unit text would land in the price field and the price in the unit caption. I'll rename the old `itemPriceBottom` first, then the `4PriceRow` one. I also need to check that `unitBottom`, `itemPrice` and `btnExpand` don't shadow a field or another local in their methods. That still needs a look across the whole class.

In `getView`, the row object is captured by two lambdas: the click that starts `ProductActivity` with the `"item"` extra, and `btnAdd`'s call to `setBottomSheet`. It is assigned once, so it stays effectively final under the new name. The comment about capturing this row's item still holds. I must also make sure the adapter has no field or outer member called `item` that the new local would silently hide. `setBottomSheet` itself takes a parameter named `item`, but that lives in a different method and doesn't interact. The discount checks and the `inStock && isSellable` branch only change the receiver name. Their conditions stay exactly as they are.

Nothing else should need to change. No resource ids, strings or method signatures move, and the intent extra key `"item"` is a string literal that is unaffected. Other activities are being tidied in the same spirit, but they don't depend on these locals.

For verification, compiling is the main guard, since any missed reference fails to build. Beyond that, a test or manual check should confirm the bottom sheet is unchanged. The unit caption should still read the item-price label followed by the unit. The price row should show the formatted `unitPrice`, and the new price should show `price`. In the list, tapping add on a recycled row should open the sheet for that row's own item, and tapping the row should pass that same item to the product screen. The expand button should still toggle the sheet state.